Across the Swing dialogs and frames, panel borders are created by passing the bare number 1 to `BorderFactory.createEtchedBorder`. A reader can't tell which etch style that means. The style should be stated by name so the code reads clearly, without changing how any panel looks.

In `ListaClientesSalidaFactura`, and in many sibling dialogs like `ListaClientes`, `ListaVendedores` and `MovimientosDTE`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. That int overload takes an etch type, and 1 is the value of `EtchedBorder.LOWERED`. So the current behaviour is a lowered etch, but only someone who knows the constant's value can tell. I'll pass `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import. That keeps the exact same call and rendering.

I could switch to the no-arg `createEtchedBorder()`, which also defaults to lowered. But then the intent would be just as implicit as before, and it relies on a default. Naming the constant is clearer.

This is the same substitution in every file that uses the literal. I should search the project for any remaining `createEtchedBorder(1)`, or a 0 meaning `RAISED`, so it ends up consistent. Nothing functional changes, so the only checks are that it compiles and that the borders look the same.